In CircleGradientDrawable, getOpacity returns the bare number -3, and a comment is needed to explain that it means translucent. The method should state its intent through the platform's named opacity value, so the code reads clearly and is harder to get wrong when edited.

Right now getOpacity in CircleGradientDrawable returns the literal -3. Only the comment above it says this is PixelFormat.TRANSLUCENT, chosen because the radial layer is partly transparent. The @Deprecated annotation on the override already suggests PixelFormat.TRANSLUCENT in its ReplaceWith, so the literal works against the code's own hint. A magic number like this is easy to misread, or to swap for another value, and nothing would flag it.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly. The comment then shrinks to just the reason, the partly transparent radial layer. I'm keeping the deprecated override as it is, because Drawable still requires it. The returned value should be identical, but I'll confirm that the constant really is -3 rather than assume it. If there's a test, it only needs to check that getOpacity equals PixelFormat.TRANSLUCENT.